The checkout request builder is out of step with the rest of the app. It still uses the old bundle helper and the old field names on the navigation request. It also decides whether a user is logged in by looking at the login token, not the user's subject. Checkout should send logged-in users to payment and everyone else to e-mail OTP, using the project's current conventions.

Today `PurchaseRequestBuilder` checks `getLoginInfoUseCase.getLoginInfo().token` for null. If it is set, it builds a `NavigationRequest` to `BillDestination.PAYMENT`. If not, it builds one to `BillDestination.EMAIL_OTP` with `otpType` "email". Both paths put the dates, total and `productId` into a bundle made with `BundleFactory.createBundle`, passed as `destination` and `bundle`. The navigation request now probably uses `destinationId` and `args`. The custom bundle factory is probably being retired in favour of `androidx.core.os.bundleOf`, which accepts the same key-to-value pairs, so I can swap it in directly with no change to keys. For the login check I'll key on `sub`, the user's subject identifier, as the marker of a logged-in user rather than the token. I still need to check how other callers of `getLoginInfo` decide login state so this stays consistent.

One edge case is login info where `sub` and `token` disagree, for example a subject without a token. That user now goes to payment. Tests should pin both branches. With a non-null `sub`, the request targets PAYMENT with `productId`, `startDate` and `endDate` in `args`, and navOptions come from `backDest`. With a null `sub`, it targets EMAIL_OTP with `otpType` "email" and the same dates. The comment above the OTP branch still says "login token" and should be reworded.